Several Player3 fields have misleading names. costume actually holds the current weapon, stateTimer its remaining rounds, maxJumpVelocity the grenade count, and savedValue/baseValue the health and maximum health. These names make the save/load slot code, HUD and pickup rules hard to read and easy to get wrong. They should be named for what they are.

In DataSlotScreen, saving writes the weapon into data[3], rounds into data[4] and grenades into data[5], but through costume, stateTimer and maxJumpVelocity. Loading copies slotData entries 3 to 5 back into a new Player2 the same way. The HUD in BaseScreen draws stateTimer and maxJumpVelocity next to the ammo and grenade icons. Effect pickups set costume and stateTimer for weapons and add 6 to maxJumpVelocity. That is clearly weapon, rounds and grenades, and savedValue/baseValue is the health bar.

I rename the fields in Player3 to weapon, rounds, grenades, health and maxHealth. Every reader has to move with them: this screen, StartGameCallback, BaseScreen, Effect, checkTarget, and the RulesTest assertions. Other files probably use these fields too and need a look. The slot layout stays the same, so existing save data still loads. The tests in RulesTest should keep pinning pickups, shooting fallback and respawn values under the new names.